Printing a receipt from the order list should only be possible for orders the server has accepted. Today a pending order can also be printed by its local number. That receipt probably lacks a real order number, and its lines can mix with another order's. Each printed receipt should show its own server order number and only that order's items.

Right now callToLoadPrint in ListOfOrderNew selects rows from tbl_OrderMain where SERVERID equals the argument, or where status is '0' and mOrderNo equals it. The adapter passes the SERVERID for uploaded rows and the local number for pending ones. The local mOrderNo and server SERVERID values probably share the same number space. If so, one value can match an uploaded order's SERVERID and a different pending order's mOrderNo, and the items of two orders end up on one receipt. A pending order also has no SERVERID yet, so the order number printed from the cursor is probably blank.

I will make the query match on SERVERID only, and drop the doc comment's mention of mOrderNo. I could keep the OR and try to tell the two cases apart, but that keeps the ambiguity. It is cleaner to offer printing only once an order has a server number. That means the adapter must always pass getSERVERID and hide btnPrintOrder when it is empty. OrderListActivity's own callToLoadPrint needs the same narrowing. The test should check three things: a pending row shows no print button; after upload, each row's receipt contains "ORDER N0 : " followed by that row's number; each receipt holds only that order's products and amount.